Several String parameters and locals carry an "n" prefix, which the codebase uses for integers: the set code in QueryOtherOutside, return-info text, and flag strings. This misleads readers about their types. They should use the string prefix convention, with no change in behaviour.

QueryOtherOutside takes its set code as a String named nSetCode. It checks for null and empty, and only then sets field 100 on the request. Elsewhere in the project, "n" marks integers (nType, nXsw, nCheckRiskFlag) and "sz" marks strings (szSendMark). So nSetCode reads as if it were numeric, and the same mismatch shows up in other files: nRetinfo, nBuyZxbdJw, nQzQrFlag, nRqrzType and nPageID are all Strings. I'll rename each of these to the sz form and leave the logic exactly as it is.

Since only parameter and local names change, callers are unaffected; Java binds arguments by position. Overrides such as ShowViewDialog and InitSellDialogView keep their signatures. I could also fix the duplicate GetItemValueFromID(226) call, but that belongs in a separate change. I need to rename every use inside each method, including the null and empty guards and the ToastTs and tdxMessageBox calls, so nothing still refers to an old name. A compile is the real check. Existing tests should still pass, and field 100 should still be omitted when the set code is null or empty.